Uploading accident/defect points is unreliable when more than one point is queued, or when a point is submitted again. When a point's photos finish uploading, its final save can send another point's data, because it uses whatever point was prepared most recently. Re-submitting a point can silently drop photos that were never actually uploaded. A checked answer with no photo list can crash the check, and a late callback with a stale index can crash it too. Each point must save its own data, and every pending photo must upload exactly once.

Right now the utility keeps one `dataBean` field and tracks each point's progress in `pointStatusMap`, keyed by position. The final step calls `SocialDetectionPhotoModel.saveAccidentDefectInfo` with that single `dataBean`. So if point A is queued and point B is prepared before A's photos finish, A's save sends B's data. I want a per-point map of the data, filled when the status is put into `pointStatusMap`. At save time I look it up with `pointStatus.getPointCode()`, so each save goes out with the bean that was registered for it.

The duplicate check uses `!uploadingPhotos.add(photoListBean)`, which adds the photo to the uploading set while the list is still being checked. If validation later returns early, for example because of the "请修改有问题的照片！" toast, those photos stay marked as uploading even though no task was queued. A retry then skips them forever. I am changing it to a pure check: skip a photo if it is already in `uploadingPhotos` or already in `uploadList`, the second check guarding against duplicates within one pass. I add the whole `uploadList` to `uploadingPhotos` only at the very end, after the point status is stored, on the path that returns true. This keeps the set accurate without having to undo anything on every early return.

There are two defensive fixes. The branch that loops over `answersBean.getPhotoList()` for checked answers with `getNeedPhoto() == 0` can get a null list, so I add a null check to that condition. The per-image callback indexes `pointUploadStatus.getImageList()` by `index`. If the status was replaced by a re-submit with fewer images, `index` can run past the end. I return early when `index >= size()`.

I should probably check whether entries in the new map are ever removed when a point finishes. If `pointStatusMap` is cleaned up somewhere, the data map should be cleaned up the same way. I also need to confirm `getPointCode()` matches the `position` key.

Tests should cover these cases. Two points queued back to back each save their own bean. A validation failure followed by a retry still uploads the affected photos. A null photo list does not throw. An out-of-range index is ignored.